The music screen's setup code is full of bare numbers and strings standing in for Android constants: a toast duration of 1, shared-preferences mode 0, popup height -2, pivot type 1, repeat mode 1 and count -1, window feature 1, input-method mode 1, gravity 49, visibility 0, a colour of 0, and the service name "audio". Each one needs a comment to explain it, and misreading any of them is easy. I want this code to read in terms of the platform's own named values, behaving exactly as it does today, so it is easier to review and safer to change.

The activity already works. The trouble is that many of its framework calls pass raw literals. The search-button toast uses 1 for its duration, `sp` is opened with mode 0, and the suggestion `PopupWindow` is built with height -2 in three places. The `RotateAnimation` uses pivot type 1, repeat mode 1 and repeat count -1. The play dialog requests window feature 1. `showKeyPopup` sets input-method mode 1, a `ColorDrawable(0)` background and gravity 49. The audio manager comes from `getSystemService("audio")`, and the playback path calls `iv.setVisibility(0)`. Most of these carry a comment decoding the number, which shows the code is hard to read without them.

I will swap each literal for the constant with the same value. That gives `Toast.LENGTH_LONG`, `MODE_PRIVATE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Animation.RELATIVE_TO_SELF`, `Animation.RESTART`, `Animation.INFINITE`, `Window.FEATURE_NO_TITLE`, `PopupWindow.INPUT_METHOD_NEEDED`, `Color.TRANSPARENT`, `Context.AUDIO_SERVICE` and `View.VISIBLE`. Gravity 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, because 48 | 1 is how the existing comment already explains it. Writing it as an OR of two names keeps that meaning visible, where a single lookup would hide it. I am not touching the 600 px width, the 8000 ms duration, the 10 px offset or the 0.5F pivots. Those are this app's own choices, not platform codes.

Once the names say what the numbers meant, the comments that only translated numbers become redundant, so I will trim them to the part that still adds something. For example, the title bar must be requested before the content view is set, and an infinite repeat runs until `clearAnimation()` is called. Comments about intent stay as they are, such as the one on dismissing the old popup and the one on when the dialog is refreshed. A comment that says "mode 0 opens private" is worse than a constant that says it.

Every substitution has to be value-for-value, or behaviour changes silently. I need to check each one: LENGTH_LONG is 1, MODE_PRIVATE is 0, WRAP_CONTENT is -2, RELATIVE_TO_SELF and RESTART are 1, INFINITE is -1, FEATURE_NO_TITLE is 1, INPUT_METHOD_NEEDED is 1, TRANSPARENT is 0, VISIBLE is 0, and AUDIO_SERVICE is "audio". I also need to look at the imports. `Color` clearly has to be added. `Gravity`, `Window`, `ViewGroup`, `Animation` and `Context` probably already are imported, but that still needs a look so the file compiles. The `getSharedPreferences` call inherits `MODE_PRIVATE` from the activity, so it needs no qualifier.

The same habit appears across the project, for example preferences opened with mode 0, a service looked up by the string "window", toast gravity 17, and a window flags value written as one large integer. Those files should get the same treatment in the same pass so the code stays consistent. Any files I have not checked probably need a scan for similar literals.

Because this is meant to be a pure rename, a test should pin down equivalence rather than new behaviour. The cheapest check is a small unit test asserting that each constant I use equals the literal it replaces, including that TOP | CENTER_HORIZONTAL equals 49. Beyond that, I will run the screen by hand. An empty search should still show the long toast. The suggestion popup should still drop below the search box, centred, with a transparent background, while typing continues. The disc icon should spin continuously once playback starts, and the play dialog should still open without a title bar.